The inbox navigation graph is hard to follow and no longer lines up with the screens it wires together. Effects are named for things they don't do: one called a refresh opens trade letter details, a "no effect" opens the drawer, and a selected-item effect opens promotion details. Route names, promotion fields and the promo banner route's arguments also read differently from what they carry. Some callbacks are passed under names the screens don't use. Please align the naming across the inbox so each navigation path says what it does. Navigation behaviour itself should not change.

Today `handleNavigationEffect` takes a `HomeContract.Effect.Effects` and branches on four cases. `ShowRefresh` navigates to trade letter details. `ShowOpenItem` opens the transaction details bottom sheet with `launchSingleTop`. `ShowSelectedItem` URL-encodes a promotion's title, body and image, then builds a promo banner route. `NoEffect` launches `drawerState.open()` in the coroutine scope. None of these names describes its branch, and "NoEffect" actually does something. The routes carry a redundant `Route` suffix (`InboxRoute.HomeRoute`, `DetailsRoute`, `TradeLetterDetailsRoute`, `RootRoute`). The promo banner call passes values under names like `isReLogin`, `ctaName`, `ctaLink` and `canonicalLink`, which don't say what is being handed over.

The graph has also drifted from the screens it calls. The home composable passes `onNavigationEffect`, but `InboxHomeScreen` declares its callback as `onNavigationRequested`. So the call site and the screen disagree, and the file probably doesn't compile as written. The cleanest fix is to give the inbox one coherent vocabulary. The effects become `InboxNavigation.NavigationEffect.Navigation` with cases named for where they go: `ToTradeLetterDetails`, `ToTransactionDetails`, `ToPromotionDetails` and `OpenDrawer`. The routes become `InboxRoute.Home`, `Details`, `TradeLetterDetails` and `Root`. I could leave the old names and add comments explaining that "refresh" means "open a trade letter". That keeps the trap in place for every future reader, so renaming is the better path. I also want to keep the sealed-type dispatch rather than switch to string keys, so the `when` stays exhaustive.

Behaviour must stay identical, so several details stay fixed. The encoding stays `URLEncoder` with UTF-8. A null image still becomes an empty string before encoding, and null action type and link still fall back to "". The route argument that was `isReLogin = false` stays false, and the one that was `canonicalLink = ""` stays empty. The transaction sheet and promo route keep `launchSingleTop`. In `navigateToTab`, the early return on a null `currentDestination` and the no-op when Home is already showing stay. Only the route identifiers change there.

The renames reach well beyond this file. `InboxHomeScreen` needs its callback type switched to the new navigation type, and its tab callbacks need to set the matching new events. The promotion model's fields (`title`, `body`, `image`, `actionType`, `actionLink`) need renaming wherever they are read, including the promotional list item. `PromoBannerRoute.DetailRoute.buildRoute` needs its parameters renamed to `imageUrl`, `fromHome`, `actionType`, `actionLink` and `date`, and I still need to check every other caller of it. `TransactionDetailsScreen` should take `onNavigationRequested` for consistency. `TradeLetterDetailsContract` drops the `Effect` and `Action` suffixes on its cases (`NavigateUp`, `LaunchDefaultBrowser`), and its view model has to follow. The trade letter screen's own callback stays `onNavigationEffect`, so I leave that call as is.

The `bottomSheet` builder from accompanist's material navigation is experimental. I'll opt in with `@OptIn(ExperimentalMaterialNavigationApi::class)` on `inboxNavGraph` so the opt-in requirement is handled where the API is used, not spread across callers.

Tests should pin down the mapping from each navigation case to its destination. Trade letter details should go to the trade letter route with the letter in the path. Transaction details should go to the details sheet. Promotion details should produce a route whose title, body and image are URL-encoded, with an empty image slot when the image is null. The drawer case should open the drawer. For `navigateToTab`, one test should show it does nothing when Home is current and another that it navigates with the tab otherwise. A compile-level check that the home and details screens accept the renamed callbacks would catch the earlier mismatch from coming back.